The toolbar binding exposes its included button/loading layout under a field name that differs from the one the other bindings use. It also offers setters for primary-enabled, subtitle and view model with no way to read the values back. Callers need consistent naming and readable state to inspect or reuse the bound values.

ProfileToolbarBinding stores the included ButtonTextBinding in a public field named buttonBinding. ConnectionUrlBinding is moving to loadingIndicator for the same ButtonTextBinding include, so I am renaming the toolbar's field to match. The constructor parameter can stay buttonBinding and simply be assigned to loadingIndicator, so the subclass's super call needs no change. The class holds mPrimaryEnabled, mSubtitle and mViewModel, and exposes only abstract setters for them. I am adding plain getters that return those fields. I could have made the fields private, but subclasses such as ProfileSettingsBinding4 probably write them directly, so the getters sit beside the public fields. This mirrors the getters being added to the other bindings.

Every reference to buttonBinding elsewhere, probably in ProfileSettingsBinding4 and anything that touches the include, still needs a look and a rename. A test should check that each getter returns what its setter stored, including null, and that loadingIndicator holds the instance passed to the constructor.